The classwork view model's state holders have misleading names. The student's own submission is held in fileName, the class roster in files, the submissions list in attachments, and the "assignment not found" flag in isUploading. Readers of the assignment screens and the refresh logic keep misreading what each value means. Rename them so each name says what it holds, with no change in behaviour.

Right now RefreshDetailAction writes the result of getAssignmentSubmissions into attachments and the result of getClassMembers into files. It writes the matching student submission into fileName and sets isUploading to assignment == null. There is even a comment explaining that isUploading means "not found". The screen code reads these same fields. In AssignmentScreensKt, the first card casts fileName's value to Submission, the empty-class note checks whether files is empty, and the submissions map is built from attachments. None of this is broken. It is simply hard to follow, and the "uploading" name is actively wrong.

The fix is a pure rename across the view model fields and constructor, the refresh action, and the screens. The new names are submissions, members, studentSubmission and isNotFound. Once isNotFound says what it means, the explanatory comment can go. The class header comment should say "not-found" instead of "uploading". I am not adding aliases or wrappers, because the fields are public but only a few call sites use them. Any other readers of isUploading or the old names still need a look so the build stays consistent. The initial values stay the same. A test should pin the mapping: after a refresh, members holds the class members, submissions holds the assignment submissions, and isNotFound is true only when no assignment is returned.